The third-party pending section misbehaves in two ways. First, when the section is configured through a designated value and not a board id, the provider id comes out empty and the section cannot find its register. Second, if pulling fresh items from the third-party system fails, the whole section errors out instead of showing what is already stored. The section should resolve its provider id from either source, and a failed pull should leave the section working.

In `projection`, the provider id comes only from `map.get(PropertyName.singleBoardId.name())`, with the `this.getId()+"_"` prefix stripped. When the section is set up through the `designated_value` entry, that key is probably blank, so `providerId` ends up null or empty and `Long.valueOf(providerId)` can't produce a register. I want to use the board id when `Strings.isNotBlank` holds, otherwise fall back to `map.get("designated_value")`, and strip the same prefix either way.

The second problem is `thirdpartyPendingPullManager.transferThirdPending4Section(registerId, userId)`. It reaches out to an external system and runs before the local query, and the comment says it has to come first. When it throws, `findPendingsByRegisterIdAndReceiverId` never runs in `projection`. In the mobile list method, the enclosing try skips everything after it, so the template comes back without the register details or more link. Moving the pull after the query would break the ordering the comment asks for. So I'll wrap just the pull in its own try/catch, log with `log.error(e.getMessage(), e)`, and let both methods go on to read whatever pendings are already stored. In the mobile method this means a nested try inside the existing one, so failures later in that method are still handled as they were.

Tests should cover three things. A map with only `designated_value` should resolve the same register as the equivalent board id. A pull manager that throws should still return a template filled from existing DAO rows. A blank value in both keys is unchanged and still fails when the id is parsed.